The view holders and other classes run their null checks through a helper, Q0.Intrinsics, whose one-letter methods (d, e, h) hide what each check does. I want these checks to read as the standard Kotlin runtime checks, so the code is clear, with the same checks and messages as today.

In ClearedRecordViewHolder's constructor, each of the three findViewById results goes through Q0.Intrinsics.d with the label "findViewById(...)" and is then cast to TextView for titleView, dateView and scoreView. The name Q0 is unclear, and d, e and h say nothing at the call site. From how they are used, d probably checks an expression value, e a parameter, and h throws for an uninitialized property. I will confirm that before switching, so that the failure type and message stay the same. The clear replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to renaming the Q0 methods, since it uses names readers already know.

One edge case: the argument order flips. The Q0 methods take the label first, while the Kotlin ones take the value first, so each call must be reordered. In this file I also need the kotlin.jvm.internal.Intrinsics import. The same swap applies wherever Q0.Intrinsics is used, including ChapterViewHolder, RecordAdapter, ReadTextTask and the click handlers. Once no callers remain, Q0.Intrinsics may be removable, but that needs a look. A test should build the holder from a layout missing one of the ids. It should confirm a NullPointerException whose message mentions "findViewById(...)", and a ClassCastException when the view is not a TextView.